Error handling in the book content loader is inconsistent. When a decrypt fails, every pending request is dropped, not just the one that failed, and the observer never hears about the error. When content loading fails, the success callback still runs right after the error callback. A fatal open failure also leaves retries possible. Errors should be reported once, to the right parties, and should not be followed by a success signal.

In the loaded-content handler, both error branches call `onError(error)`, but control then falls through to `onSuccess()`. Callers therefore get an error and then a success for the same load. I'll return from the `onLoaded` lambda right after `onError` in both branches so that only one outcome fires. In the decrypt failure callback, `pendingRequests.clear()` throws away every in-flight path, even though only `relativePath` failed. Other paths probably still have requests outstanding that would then be lost or issued twice, so I'll remove only `relativePath`. The comment in the missing-path code says that requestDecrypt notifies the observer on download errors but not on decrypt errors. Rather than leave that gap, I'll call `listener?.get()?.onError(error)` in the decrypt failure path and update the comment to say both cases notify.

In the branch where openContent fails without throwing an IOException, we log a fatal error and call `onDownloadFinished`. I'll also set `retryCount` to 10 so that no more retries happen. I still need to check how retryCount is compared to be sure 10 actually stops retries. Tests should show three things: a failed load calls onError and never onSuccess; a decrypt failure on one path leaves other pending paths in place and reaches the listener's onError; and the fatal open branch does not retry.